Several UI tests each carry their own private recursive walk over a window's components to gather combo boxes or text fields, and some rules duplicate the logic that reads the typed or chosen container number. The copies should be consolidated so each piece of logic exists once, with test behaviour unchanged.

In OperationsTest, the examiner-assignment test builds an empty list and calls a private collect helper. The helper adds every JComboBox it meets and recurses into each Container's children, so the combos come back in tree order, and the test picks them by index 0, 1 and 2. GoodsTest has a near-identical walk for empty visible text fields. I'd rather have one generic lookup on Gui, next to find, that takes a Class and returns matching components in the same depth-first order. Each test then filters what it needs; GoodsTest keeps its visible-and-empty check as a stream filter.

The order must stay exactly as before, since the test depends on positions. The cast needs care: Gui.all(w, JComboBox.class) yields a raw List of JComboBox, so I declare it raw and suppress "rawtypes" instead of "unchecked". setSelectedItem takes an Object, so nothing else changes. The test's assertions, including the refusal message for officer2x, should pass as before.